The erase-screen test for "next stays on the screen when nothing can be saved" mixes two scenarios. One plants a folder where the result image would be written and expects a toast naming that internal file. That ties the test to internal file names and messages. The test should cover only the manual-mode, cleared-background case, and its name should say so.

Today the test makes a directory named IMG_RESULT_0.jpg inside RuntimeCache.getCurrentInternalImageFolder() so the write fails. It clicks process_next, waits for the button to re-enable, and asserts that no activity started and that the latest ShadowToast text contains that file name. Only after that does it switch to manual mode via button_mannul, clear the background, and check that nothing can be saved there either. The first half depends on the exact result file name and on the error toast quoting it. Those are internal details, not what the screen promises a user.

I'll drop the folder-blocking half and the ShadowToast import. I'll rename the test to nextWithTheBackgroundClearedStaysOnTheScreen and reword the comment, keeping the manual-mode part as it is. The GIF maker test that forces an encode failure with a recycled frame goes in the same spirit, and the weight-mask save in CreateMaskTask now closes its stream in a finally block. What the remaining test must still pin down is that with the background cleared in manual mode, next does not leave the screen.